Several test classes build the same test material by hand. Each QR-code test runs the same encryption with a hard-coded key and then Base64-encodes the result, and other tests repeat date arithmetic and JPEG photo setup. This duplication invites drift. The wanted outcome is one shared way to build these values, so the tests read more simply and stay in step.

In CossApiTest, the QR sign test builds its code inline. It takes the JSON for a SIGNJOB, runs it through AndroidUtils.getEncryption with the "MSSPoper@2018" key, and Base64-encodes it with NO_WRAP. JsonUtilTest keeps a private encode helper that does exactly the same thing, so the knowledge of how qrContentDecrypt reads a code lives in two places. Other tests repeat "now plus or minus a day" date arithmetic and build a half-white JPEG face photo with ImageIO. I want one static helper on AppTestBase that takes the plain text and returns the encoded string, and I want both tests to call it.

CossApiTest extends CossTestBase, not AppTestBase, so it calls the static method by class name instead of inheriting it. That swaps the AndroidUtils import for an AppTestBase one. The Base64 import probably stays, because other code in this file may still use it, and I need to check that. The tests should behave exactly as before: the encoded value must match what the inline code produced, and the qrSignData test should still resolve the job id.